The notification helper and the permission code still compare Build.VERSION.SDK_INT against bare numbers like 31 and 33, and pass raw integers such as 0 and 1 to the notification builder's badge-icon and visibility setters. Anyone reading these has to know, or trust a comment, that 31 means Android S, 33 means Tiramisu, 0 means no badge icon and 1 means public visibility. The goal is to have these checks and settings say what they mean. No behaviour should change: the same notifications, the same PendingIntent flags and the same permission requests on every Android version.

In the notification helper, one builder chain calls setBadgeIconType(0), and so do two explicit builder calls after the chains. One chain also calls setVisibility(1). Two places choose PendingIntent flags by checking Build.VERSION.SDK_INT >= 31. One of those places carries a comment explaining that 31 is API level S, and it is the only reason a reader knows what the threshold means. On API 31 and up, the activity intent uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the back-stack intent uses FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Below 31, FLAG_IMMUTABLE is dropped. The permission dialog and requester code do the same kind of thing with 33 to pick the rationale string and to decide whether WRITE_EXTERNAL_STORAGE or the READ_MEDIA permissions are requested.

Nothing is broken here. The trouble is readability and how easily these lines get touched by mistake. A bare 0 passed to setBadgeIconType tells nothing about intent, and someone changing it later could pick the wrong value. I plan to swap each literal for the framework's named constant. Build.VERSION_CODES.S replaces 31, and TIRAMISU replaces 33. NotificationCompat.BADGE_ICON_NONE replaces 0, and NotificationCompat.VISIBILITY_PUBLIC replaces 1. These constants are compile-time ints equal to the literals, so the generated behaviour is identical. I will also reword the comment so it no longer has to decode the number: it will say that from S onward, mutability must be declared. I choose the framework constants over a local helper or my own named constants because the platform already defines them and lint knows them.

The comparison operators must stay exactly as they are. The notification code uses >= S and the dialog uses >= TIRAMISU, while the requester uses < TIRAMISU, and mixing those up would silently flip which branch API 31 or API 33 devices take. I still need to check whether the project's compileSdk is at least 33, since TIRAMISU needs that to compile. I also need to check that NotificationCompat is already imported in the helper, which is likely since it builds NotificationCompat builders. I should look for other bare SDK numbers elsewhere in the project for consistency, but I'm not going to guess where they are.

Tests would mainly pin down that nothing moved. On API 30 and API 31 the created PendingIntent should carry or omit FLAG_IMMUTABLE as before. On API 32 and 33, the requested permission set and rationale string should stay unchanged. Built notifications should report badge icon type none and public visibility where set.